The patient registration and editing screen in Tela_CadEdit_Paciente still wraps every findViewById call in an explicit cast: its buttons, toolbar, table row, the generated EditTexts, RadioButtons, RadioGroups and Spinners. The cast is redundant because findViewById now returns the needed type itself. The IDE and lint flag each one, which buries real warnings and makes a long, repetitive form file harder to read. Clear out these redundant casts so the file compiles cleanly. The screen must behave exactly as before when loading, filling, locking and saving patient data.

Tela_CadEdit_Paciente looks up all of its views by id and casts each result by hand. onCreate does this for btnSalvar and btnCancelar (ActionProcessButton), the TableRow tbrow and the Toolbar tb_main. The save handler does it again for each generated field, keyed by inf.getCodIdCampo(), and for the three RadioButtons at codIdCampo plus 888, 999 and 777. The fill routine walks idEditText[i] and casts to EditText, RadioGroup or Spinner depending on tipoDado and spi. Every one of these casts names the same type as the variable it is assigned to.

These casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. That should hold both on the activity and on a Dialog, which matters for the sibling screen Tela_Inf_Paciente, where telaAlta.findViewById gets the same cleanup. It probably means the project compiles against an SDK new enough to have the generic signature. Before I touch anything I want to confirm that in the build configuration, because without it removing the casts would not compile. The cast itself does not go away. The compiler still inserts a checked cast at the assignment, so an id that points at the wrong view type still throws ClassCastException at the same place.

The simplest approach is to drop the cast wherever the result goes straight into a typed local or field. An alternative would be view binding or a typed helper per view type. But most of this form is built at runtime in MontaFormulario with numeric ids, so binding classes cannot reach those views. A helper would add indirection without gaining anything over inference. Keeping the calls as they are and only removing the casts keeps the change mechanical and easy to review.

The edge cases are the places where inference has no target. If the result is used directly in an expression, such as a method call on the lookup itself, or passed to an overloaded method, the cast is still needed or must become an explicit type argument. I need to scan the rest of the file for that pattern and not strip casts blindly. Reassigned variables also need care. editText and selecao1 are reused across the switch cases, so their declared types, EditText and Spinner, must already match what each case expects. They do in every case I am touching. The same applies to the fields btnSalvar, btnCancelar and mToolbar: their declarations decide the inferred type, and the Toolbar import must be the one that setSupportActionBar expects.

Nothing else in the logic changes. The validation conditions, the "Favor inserir um valor!" errors, the radio offsets and the locking rule based on novoedit are all untouched. In Tela_Inf_Paciente the same treatment applies to the fab menu items, the discharge dialog's fields and buttons, and the RadioButton looked up from getCheckedRadioButtonId. Keeping both screens consistent avoids leaving half the warnings behind.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. A behavioral test should open the form as a new patient and again with PACNOVOEDIT set to "N" and to another value. It should confirm that the fields fill, that filled fields lock or stay editable as before, that the sexo and yes/no radio groups map back to "M" or "1", and that spinners select the matching Configuracoes entries. Any difference there would point to a type mismatch that inference is now hiding.